The screen version check in VerifyScreenVersion builds the expected version string with an unnecessary conversion around the controller's fileName. This makes a long, repetitive line harder to read. Simplify it so the comparison against the returned bytes behaves exactly as it does today.

In query mode, the code copies four bytes of the response, starting at postion + 5, into newVer. It then builds currentVersion by wrapping controller.fileName in String.valueOf and concatenating controller.colorText. The comment says these four bytes must match the text of fileName followed by colorText, and a match leaves result null. I want to drop the String.valueOf call. String concatenation already turns its left operand into text, and a null left operand becomes "null" in both forms, so the resulting string should be the same.

That holds only if fileName is an ordinary String or other object. If it were a char array, String.valueOf would pick the char[] overload, and plain concatenation would produce the array's identity text instead. I still need to confirm the field's type before making the change. Nothing else in the method needs to change. A test should check that currentVersion is unchanged for a normal fileName and for a null fileName, and that a matching four-byte payload still leaves result null.